The section comments in the document-lines test class open with internal item codes such as "D6", "D7" and "D10, D11, D12". These codes refer to a numbering that a reader of the tests cannot resolve, so they add noise. If that numbering is ever renumbered or dropped, they also become misleading. Each comment already says in words which behaviour the following tests cover. The comments should be reduced to those plain descriptions, so the test file reads clearly without reference to any external checklist. Test behaviour must stay exactly as it is.

The test class groups its methods under comment headers that begin with "// ---- " followed by a code and a short description. Examples are "D6: full barcode typed + Enter…" above addByBarcode, "D13: the document discount rewrites every line" above discount, and "D17: search mode finds a line…" above searchMode. The descriptions carry the meaning. The codes point at a numbering that does not live in the test file itself, so someone reading the tests gets no help from them. They are also the kind of tag that silently goes stale.

I will strip only the code and its colon from each header and keep the dashes and the wording as they are. That covers the single codes (D6, D7, D8, D9, D13, D17) and the combined one (D10, D11, D12) above quantityPriceDelete, which already describes quantity, price and delete together. I am not renaming the test methods or moving the headers. The headers still mark the groups usefully, and renaming methods would change test identifiers with no benefit. I could instead move the codes into a separate mapping comment, but that would keep the dependency I am trying to remove.

Nothing executable changes. The assertions, the SQL helpers such as the group_concat query and the test bodies stay the same, so no new test is needed and the existing ones should pass unchanged. Other files are part of the same cleanup, and they probably carry the same style of codes in their comments. Those still need a look so the convention ends up consistent across the test sources. I should also search for any remaining "D" code references that might point to these sections.